The Telegram binding screen's outlined buttons ("重新生成链接", "我已入群，刷新状态", and both "解绑" buttons) should show their busy labels ("生成中...", "刷新中...", "解绑中...") whenever the matching operation is in flight. Today they read per-button flags for link creation, refresh and unbind that no longer match the Telegram binding state the repository publishes, so the labels can drift from what is actually happening. The buttons should follow the repository's shared loading and busy state, so the screen stays in step with the real bind, refresh and unbind work.

Each outlined button content lambda here picks its label from a boolean on uiState. While isCreatingLink is true the regenerate button shows "生成中...", and isRefreshing drives "刷新中..." on the refresh button. The two unbind buttons both key "解绑中..." off isUnbinding. The colours are theme.primary for the first two and theme.error for the unbind pair. The state the repository now publishes carries isLoading, isBindBusy and isUnbindBusy in place of those three per-button flags, so the lambdas have to read from it instead.

The mapping follows what each operation does. Regenerating a link is bind work, so it reads isBindBusy. Refreshing status after joining the group is a status load, so it reads isLoading. Both unbind buttons read isUnbindBusy. I could add separate flags back to the new state just to keep the old names, but that would duplicate what the repository already tracks and could let the labels and the actual work disagree. The label text, the colours and the (intValue & 17) == 16 skip check stay the same. Only the condition changes.

Other readers of the old state also have to move to the new fields. The update screen's notice already switches to errorMessage, and its retry enablement to !isLoading. There, bound and inGroup end up assigned from isUnbindBusy and isBindBusy, and that mapping still needs a careful look, because a busy flag is not a binding status. A test should set each flag on its own and check the results. With isBindBusy set, only the regenerate button should show "生成中...". With isLoading set, only the refresh button should show "刷新中...". With isUnbindBusy set, both unbind buttons should show "解绑中..." and the others their idle text. With every flag false, all buttons should show their idle labels.